The adapters for exam replies still import LogUtils, StringUtils and UIUtils from the old com.cybevel.cloudinstitute.util package. They call StringUtils.getStandardDate1, a name that says nothing about its output, to format reply timestamps. They should use the shared utilities in com.cybevel.cloudinstitute2.util and its readable relative-time formatter, so timestamps render the same way across all answer and reply lists.

ExameReplyVipAdapter formats each reply's create_time with StringUtils.getStandardDate1 and shows the result in tv_answer_time. It takes LogUtils, StringUtils and UIUtils from com.cybevel.cloudinstitute.util. The sibling adapters (ExamAnswerAdapter, ExameReplyAdapter, TestAnswerVipAdapter, ExamAnswerVipAdapter) are moving to the com.cybevel.cloudinstitute2.util classes and to StringUtils.timeAgoFull. SquareDetailSecondCommentAdapter is moving to descriptively named helpers such as timeAgoFull, formatWanCount and getColor. I want this adapter to match them. Otherwise the same create_time string could be formatted by two different code paths.

I only switch the three imports whose classes now live in the new package. CircleDisplayer, ToastUtils and UIHelper keep their old package. Every other LogUtils or UIUtils call in this file still needs a check against the new classes' method names, since some may have been renamed. A test should pin down what timeAgoFull returns for a recent time, an older time, and an empty or malformed create_time. That result is what this row now displays.